The exam/survey list screen has confusing names. The list view field is misspelled as mlListView. The inner adapter class is misspelled as ListAdatper. The parsed response is held in a local named questionnaireFrame, which reads like the questionnaire screen class, not a QuestionListModel. The related questionnaire screen has the same kind of opaque names. These names should be renamed so they match what each thing is, with no change in behaviour. This makes the code easier to read and search, and lowers the chance of mixing up the model with the fragment.

Today ExamFrame keeps its ListView in a field called mlListView and assigns it in the setup method, right after settype("survey") and cycle(). In the success callback it stops the timer and parses the response into a QuestionListModel. The local holding that model is called questionnaireFrame. The callback then refills list, builds a ListAdatper, sets it on the list view, and registers the fragment as the item click listener. On failure it shows the model's message. None of this is wrong at runtime, but the names mislead. "questionnaireFrame" collides in meaning with the QuestionnaireFrame class that onItemClick launches through FlowActivity.startThis. "Adatper" and the "ml" prefix are typos that make searching awkward.

I plan a pure rename. The field becomes mListView, the local becomes questionListModel, and the adapter local becomes mAdapter. The inner class becomes ListAdapter, along with its constructor. I considered dropping the inner class for an anonymous adapter, but that would change structure in what should be a naming-only pass. One caution: an inner class named ListAdapter shadows android.widget.ListAdapter inside this file. That is harmless only if this file does not import or use the framework interface. I still need to check the imports before settling on the name. I'll apply the same kind of cleanup to QuestionnaireFrame at the same time: mlList becomes mQuestions, mjJsonObject becomes mAnswers, and mBaseModel becomes mBackScoreModel. Its comment will also refer to parseOptions.

Every reference has to move together: the assignment, setAdapter, setOnItemClickListener, and the class declaration and constructor. I'll search the project for ListAdatper in case anything outside this file refers to it. No test is needed beyond a compile and a manual check. The list should still load after the timer is cancelled, and tapping an item should still open the questionnaire with the right id and type.